ToggleCommand reads the ESP module's base color through a render-state accessor under an oddly placed package beneath the friends command hud path. That accessor has moved, so this file no longer builds. The ESP color lookup should resolve through the relocated helper again and keep behaving exactly as it does now.

In the color-mode branch where the switch map gives 1, ToggleCommand takes the ESP base color by calling getRenderState on EspModule.instance and casting its value to Color2. Next it checks FireworkRocketHandler.getHueSpeed against zero to decide whether the hue should vary with offsetY. The call currently goes through RenderStateAccess in dev.nuker.pyro.friends.command.hud.render.state, and that package path makes little sense for a render helper. The accessor now sits on RenderUtils in dev.nuker.pyro.clone.command, so I only need to change the import and the call's receiver. The method name, its argument and the Color2 cast remain as they are.

I'm not adding a forwarding alias at the old location, because two ways to reach the same state would just drift apart. I should still check that RenderUtils.getRenderState has the same signature and return type, and search the project for other RenderStateAccess callers that need the same update. A test should confirm that in this branch, with negative and non-negative hue speeds, the resulting color is unchanged, including the wraparound under % 1f.